The swipe detector has two problems. If a player puts two fingers down, lifts the first and moves the second, the move handler asks for a pointer that is no longer in the event. This can crash or give a bogus swipe. The move should be ignored instead. Separately, the angle between two lines comes out wrong because the horizontal difference is computed from the wrong coordinates.

In the ACTION_MOVE branch, CustomGestureDetector relies on ptrID1 from the earlier ACTION_DOWN. It calls ev.findPointerIndex(ptrID1) and passes the result straight into getX and getY. When the first finger has lifted and only the second moves, that lookup returns -1, and indexing with it is invalid. The simplest fix is to check for -1 once and break out of the case, so checkMoveDirection never sees a point from some other finger. I could try switching tracking to whatever pointer remains, but that would invent a new swipe origin. Skipping the move keeps the behaviour predictable. A test should send ACTION_DOWN for pointer 0, then a MOVE that carries only pointer id 1, and assert that getSwipeDirection() is still null.

In getAngleBetweenLines, both atan2 calls subtract the second point's getY() from the first point's getX(), mixing the axes. Each call should use getX() minus getX(). The normalisation that follows, with the % and the one adjustment into [-180, 180], stays as it is.